Across the app, API-level guards are written as bare integers, such as `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`, or `>= 19` before turning on a translucent status bar. A reader has to remember what 17 and 19 mean, and lint and IDE tooling read the intent less well. The wanted outcome is that every such version check in the login-by-SMS screen, and the same pattern across the other screens and fragments, names the Android release it stands for. Runtime behaviour stays exactly as it is today on every device.

In this activity, each toast shown from a network callback sits behind a check that `SDK_INT >= 17`, then `!isDestroyed()`. This covers the bind success and failure paths, the second bind request, and the send-code success and failure paths. The comment in the first callback explains the guard: `isDestroyed` only exists from API 17. So below that level no toast is shown, and at or above it a late response cannot toast on a dead activity. `setStatusBar` separately checks `>= 19` before `setTranslucentStatus(true)`. The numbers are correct, but they are magic: nothing at the call site says that 17 is Jelly Bean MR1 or that 19 is KitKat.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. These are compile-time constants with exactly those values, so the comparisons keep the same meaning. Devices below 17 still skip the toast, and devices at 17 or above still consult `isDestroyed()`. I thought about a bigger refactor, such as one helper that wraps "show toast if the activity is alive". That would remove a lot of duplicated nesting. But it changes structure and risks altering which paths toast, and the goal here is readability with zero behaviour change. So I keep the nesting and only swap the constants. I also leave the explanatory comment as it is, since it stays accurate.

The same literal appears in many other classes, and I want to sweep them consistently. These include PayActivity, MyDynamicsfragment, NewSearchActivity, PanoramaListActivity, DynamicPhotoShowActivity, LoginWeiboActivity, UserCenterFragment and ComBoDetailActivity, and probably more files besides. One of those files, NewSearchActivity, writes the class fully qualified as `android.os.Build`. There I keep that style and use `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, so I don't need to touch imports. Where a check is combined with `&&` and a dereference like `mMainActivity.isDestroyed()` or `getActivity().isDestroyed()`, I only replace the number. Short-circuit order stays the same, and the possibly-null `getActivity()` remains exactly as it was, still worth a separate look later. PayActivity calls `isDestroyed()` and discards the result. That looks odd, but it is outside this cleanup.

There is no new logic to test. What matters is that the guarded branches behave the same as before. A quick check would confirm that the project compiles against an SDK that defines these constants. A unit or instrumentation check on a device at API 17 or above can confirm that toasts still appear while the activity is alive and are suppressed after it is destroyed. Lint should stop flagging the literals, and a grep for `SDK_INT >= 17` and `>= 19` should come back empty when I'm done.